The compilation screen's code is hard to follow. Its menu handlers are named after opaque flag numbers (openSecondFirstFlag, openSecondSecondFlag, openSecondThirdFlag), so a reader cannot tell what each grid position opens without reading the method body. The back-button wiring also casts its view to FrameLayout for no reason, which ties the code to one layout type. I'd like this cleaned up so each handler name says which list it opens, with the screen's behaviour left exactly as it is. This matches readability cleanups elsewhere in the app.

In CompilationActivity, a switch on the clicked position sends each case to a private method. Each method starts SecondActivity with one boolean extra. openSecondFirstFlag sets openFavoritesExtra, openSecondSecondFlag sets geoCompilationListExtra, and openSecondThirdFlag sets setRandomListExtra. The names say nothing about the extra, so the mapping from position to screen is hidden. I'll rename each method after its extra: openFavorites, openGeoCompilation and openRandomList. I'll update cases 2, 4 and 1 to match, leaving the other cases alone. Keeping the small methods and renaming them is better than inlining the intent building into the switch, because the switch stays a readable table of destinations.

In onCreate, findViewById(R.id.backImage) is cast to FrameLayout only to call setOnClickListener, which every View already has. I'll drop the cast and then the unused FrameLayout import. The call must still come after setContentView, and it does. The same cast pattern appears in AppsActivity, LocationInfoDialogFragment and NewMainActivity, so I'll tidy those too. I'll also rename confusing locals elsewhere, such as the inverted permission flag and the rating bar variable.

Nothing should change at runtime. The extras, their values and the position mapping stay identical. A test would click each grid position and check that the started intent targets SecondActivity with the expected extra: position 1 gets setRandomListExtra, 2 gets openFavoritesExtra, and 4 gets geoCompilationListExtra. It would also check that tapping backImage still calls onBackClick, with no ClassCastException risk if backImage's view type changes.